Camera upload loses or stalls work in a few situations. Without storage permission, the upload job does not clearly end: it should report that there is nothing to do and finish right away. Photos that are queued but not sent, because the upload setting forbids it or because the server refuses the request, should stay in the queue and go up on a later run, and a failed run should ask to be rescheduled. When the media observer reports changes without listing any URIs, an upload should still be scheduled and the observer should finish cleanly. These cases need tests.

Today the permission-denied test starts a job, checks only that its queue is empty, then grants the permission and calls onStartJob again on that same job instance. That hides whether the first run ever ended. I want the denied run to return false from onStartJob and to call jobFinished itself. So the test makes a separate job for the denied case, asserts both conditions, and then builds a fresh job for the granted case. The rest of the checks stay as they are: three files in Photos, the zero-length c.jpg, and the stored tstamp and data prefs.

The larger gap is what happens to queue entries that are not sent. If the "camera_upload_type" setting is "never", or the request fails, dropping the entries means those photos are never uploaded. I want them to stay queued. A failure should also end the job with a reschedule request rather than a plain finish. The test drives this through the job's running flag and uploadMedia. Setting running to true first makes onStartJob only fill the queue. With the setting at "never", uploadMedia runs and sends nothing. Then I switch to "always", install a DiscoConsumer with no token so the server refuses, and expect getIsRescheduleNeeded. After server.signIn, another start must upload the photos still in the queue, leaving two files in Photos. This depends on the client giving up on a refused request. The companion client test expects a 401 to be retried only once after the clock fix and then thrown as DiscoResponseException. Without that, the job could loop and never reach a reschedule.

For NewMediaListener, JobScheduler can give null triggered content URIs when too many changes pile up. The listener should treat that as "something changed", finish its own job, and leave the scheduler in a known state. After cancelAll, an overflowed start should give exactly one pending job. I still need to check in the listener code that this job is the camera uploader and not only a re-registration of the listener itself, and make the code match that.

Edge cases to watch: the running flag must be cleared on every exit path, because the test waits on it. A failure partway through the queue must not delete the entries that were not sent. The tstamp and data prefs should probably move forward only for photos that actually went up. And a denied permission must not leave a stale queue behind.